The pairing panel asks for one uniform padding value on all four sides, but the layout helpers only take a separate value per side. Full-screen content also has no way to keep clear of system bars and display cutouts. Both gaps need helpers.

The helpers in we2 today offer only per-side padding: t0 forwards start, top, end and bottom to u0. A screen-frame builder wraps content in a full-size column with the screen margin. PairingPanel builds its modifier as a themed, clipped background and then calls we2.q0 with 32.0F. So it needs a single-value padding helper that takes a Float and converts it to dp. I could route that through t0 with the same value four times. A direct modifier.padding(all.dp) is clearer, though, and matches how hi5 wraps height and now size.

For insets I want a helper that applies safeDrawingPadding() to a modifier. That one inset covers the status and navigation bars, cutouts and the IME, instead of summing separate inset types by hand. The frame or its callers probably need to chain it before the margin. The exact call site still needs a look. The padding goes after the background in the panel chain, so the 32dp stays inside the card. A test should check the 32dp inset on every side and check that frame content never sits under the system bars.